The More screen reads the auto-backup setting in the background and shows it on the photo backup entry. That code uses unclear single-letter calls in place of the standard RxJava ones. It should use the library's normal names so it builds and is readable.

Right now MoreMainFragment builds an Observable through `Observable.a(...)`, with an `OnSubscribe` whose body is `a(Subscriber)`. It emits `isAutoBackupEnabled()` from the backup module and routes a `YHSdkException` to `onError`. The chain is `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, and the two `Action1` callbacks also implement `a`. The comment says the read happens off the main thread and the result is shown on the UI. That points to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the two-argument `subscribe`, with `create` and `call` as the other method names. These single letters probably do not match the RxJava API the project builds against, so the fix is to use the real names.

I am only renaming, not rewriting the flow with another helper. This keeps the behaviour the same: `setMenuInfo("已开启")` when the setting is on, and the same error handling. UIShowPhoto, ActivityAlbumSetting and DownloadSourceItemPanel use the same pattern and get the same treatment. Other callers of these single-letter forms still need a look. A test should check two things: the backup module is queried off the main thread, and `setMenuInfo` runs on the main thread with the matching text.